The view models and helpers that wrap network calls in `ApiResponse` declare types that no longer fit. The API calls return `AppResult`-wrapped data, and the base list model's `load` now takes nullable parameters. The live text/image list view model should compile against these types again so the live detail list keeps loading and paging as before.

In `LiveVideoTextImageViewModel`, `load` overrides the base list model with non-null `vararg params: Any`. The base signature probably now takes `Any?`, so this override no longer matches. Inside the coroutine, the response is typed `ApiResponse<ResultList<LiveImageAndTextLiveModel>>`. `ApiResponse.create(action.api?.invoke())` is built from whatever the api lambda returns, and that now appears to be an `AppResult` around the list. The same retyping to `ApiResponse<AppResult<...>>` is happening in the cancel-like helper and in the Aliyun upload request path, so I follow that pattern here rather than unwrapping early.

Unwrapping early would mean changing `ApiResponse.create` or stripping `resultData` before wrapping. The fix is to widen the override to `Any?` and declare the response as `ApiResponse<AppResult<ResultList<...>>>`. That also needs the `AppResult` import.

There is an edge case. `params[0]` is still cast to `String`, and with nullable params a null now reaches that cast and throws rather than being rejected at compile time. The success branch that reads the body probably needs a look so it unwraps the `AppResult` before building the list. A test should check that a successful page still fills the list and that a thrown error still lands in the error branch.